The activities and fragments reach the application singleton for the shared state helper and the Volley request queue through a mix of method names. The same operations go by different names: queueing with a tag, queueing without one, cancelling pending requests, and getting the session/state helper. The application class now exposes one consistent set of names: getHelper, addToRequestQueue (with or without a tag) and cancelPendingRequests. Every screen, including the donor badge screen, should use those names. Behaviour must stay exactly as it is: the same headers, tags, retry of pending badge updates and cancellation on destroy.

The donor badge screen talks to MyApplication in several places. It reads the badge status, purchase token, order id and product id from getAppStateHelper() so it can retry a failed badge update, but only when the status is the exact string "0". It builds the authtoken and authapi headers from the same helper in three request bodies. After a failed report it writes the donor status and saves the pending purchase. It queues its two purchase-related requests through addToRequestQueueWithTag with the "DONATE" tag, and in onDestroy it calls cancelAll with the activity itself. Other screens use other spellings for the same things. UserPostStory uses addRequest for an untagged request and cancelAll with a string tag. ProfilePostsFragment uses addToRequestQueueWithTag for its "LIKE" request.

The need is naming, not behaviour. The application class settles on getHelper for the state helper, addToRequestQueue for queueing (one form takes a tag, one does not), and cancelPendingRequests for cancelling by tag. The call sites have to follow. Until they all do, the project probably does not build against the new names. I could keep the old names as thin aliases on the application class, which would let screens migrate one at a time. But that keeps exactly the inconsistency this work is meant to remove. So I am renaming every call site in the same pass, this screen included.

In this file the rename is mechanical. Each getAppStateHelper() becomes getHelper(). The helper methods called on it keep their names and arguments: getBadgeStatus, getPurchaseToken, getOrderId, getProductId, setDonorStatus, savePendingPurchase, getUserSession().getToken(), getApiKey. Both tagged queue calls become addToRequestQueue(request, "DONATE") with the tag unchanged. The onDestroy call becomes cancelPendingRequests(DonorBadge.this). That call passes an Activity while other screens pass strings, so I need to confirm that cancelPendingRequests takes an Object tag, as cancelAll evidently did. I also need to confirm that the untagged addToRequestQueue overload exists for UserPostStory's delete request.

There are edge cases I must not disturb. The null check on getBadgeStatus has to stay ahead of the equals("0") comparison. The progress dialog opened before updateBadge is still closed by hideProgress in updateBadge's error listener, which is unchanged; whether the success path closes it still needs a look. In the purchase-report failure paths, showRetryDialog, setDonorStatus("0") and savePendingPurchase keep their order, and in the error listener the save still happens before the error is inspected. Separately, onDestroy cancels by the activity tag while the donate requests carry "DONATE". That mismatch exists today, and I will note it for a separate look rather than fold it into a rename.

Other files need the same treatment: UserPostStory, PostListFragment, ProfilePostsFragment, and probably more screens. Some comments in those files still mention cancelAll by name, for example the notes about the "USER_POST_TAG" and "USER_POST_LIST" tags. They will read slightly out of date after the rename and are worth a look. A project-wide search for getAppStateHelper, addToRequestQueueWithTag, addRequest and cancelAll on MyApplication should come back empty when I am done.

For testing, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that the donate requests still reach the queue tagged "DONATE" and that the headers still carry the token and API key from the helper. The retry of a pending badge update should fire only when the stored status is exactly "0" and not when it is null. Destroying the activity should still cancel requests tagged with it.